In StickerAdapter's item view code, some local variables have names that say nothing about what they hold. One is a generic `str` for the sticker's asset file name. Another is an awkward `myImageParm` for the image's layout params. Readers have to trace each one to see what it is. The names should describe their contents, and the sticker grid must look and behave exactly as it does now.

The adapter's view-building code reads the sticker name from `stickerNames` at `position` into a variable called `str`. It appends that to the "All Sticker" asset path and hands the result to Glide. It then builds the square RelativeLayout params for `myImage` in a variable called `myImageParm`. These params are 220/1080 of screen width and centred in the parent. Neither name tells a reader what the value is. I'm renaming them to `stickerName` and `imageParams`. `imageParams` matches the name I'm giving the inner image params in FrameImageAdapter, so the adapters read alike.

This is a rename only. Every computation stays exactly as it is: the asset path string, the 226/1080 row size and its margins, the 220/1080 centred image, and the click listener. Both variables are local, so nothing outside this method can depend on their names. I'm leaving `myStricker`, `myImage` and `localLayoutParams` alone to keep the change narrow, though `myStricker` is probably worth a later look. No new test is needed. The existing build, plus a quick check that the stickers still load and lay out the same, covers it.